The LoginActivity tests are flaky. The WeChat login test treats any started screen as proof that login finished, but the storage permission request also starts one, so the test moves on too early. The network-failure test can also pick up a version config that an earlier test requested and that arrives late. Both tests should check only their own behaviour, reliably.

In the WeChat login test I wait with `await` until `shadowOf(login).peekNextStartedActivity()` is non-null, then call `started(login, MainWorldActivity.class)`. The login screen probably also launches the storage permission request, and that counts as a started activity. So the wait can end before the login completes, and `started` then sees the wrong intent or runs too soon. Polling for a specific intent would tie the test to the order in which screens are started. A cleaner signal is `login::isFinishing`, since the activity finishes only when the login has gone through. After that, `started` and the existing `assertTrue(login.isFinishing())` still check where the user lands. I'll leave a short comment explaining why the obvious wait is wrong.

The failure test points `server.url` at an unreachable port and expects the `net_connect_error_try_later` toast. `VersionInfoManager` is a singleton, so a config that a previous test requested may still arrive and fill `versionInfo`. That would probably change how `btn_test_login` behaves. Setting `VersionInfoManager.getInstance().versionInfo = null` right before the click clears that shared state. I still need to check whether a late response can also land after the click.